In ComponentInspector's list mouse diagnostics, the element under the pointer is held in a variable named `obj1`, right next to `obj`, the renderer component. The two are easy to confuse when reading the printout logic. The element's variable should have a name that says it is the hovered list item. Output and behavior must stay exactly the same.

The handler turns the mouse position into a cell index with `locationToIndex`. It fetches that model element, or null when the index is -1, and prints it as "Mouse over". If there is a renderer and a valid index, it passes the same element to `getListCellRendererComponent` along with `iselected` and `isFocused`. The element is called `obj1` and the rendered component is called `obj`. That pairing wrongly suggests two objects of the same kind. The comment above already points out that this cell need not be the selected one, which makes a descriptive name more useful here.

I'm renaming `obj1` to `hovered` at its declaration, in the printf arguments and in the renderer call. This is the same cleanup as renaming `flag` to `equal`/`editable` and `obj` to `rowObject` in the related classes. I'm leaving `obj` alone to keep the change minimal. The null handling for idx == -1 and the `renderer != null && idx != -1` guard stay as they are. Nothing else refers to the local, so no test is needed beyond confirming that it compiles and prints the same output.